The sheet music list presenter has fallen out of step with the code around it, and the module no longer builds. The list fragment now loads pages through a different method name and shows errors through a different callback. The contract's presenter interface, the sheet music bean's field names and the error-message helper have all changed, but the presenter still uses the old ones. Please bring the presenter in line so the list screen compiles again and behaves as before. Paging, the category fallback, favorite toggling and error reporting should all work exactly as they do now.

The presenter currently implements SheetMusicListContract.SheetMusicListPresenter. It exposes loadList(categoryId, subCategoryId, page) and reports failures through view.showFavoriteError(getErrorMessage(it)). It builds SheetMusicBean with description, tuning and imageUrls. The fragment already calls presenter.loadSheetMusics(...) and overrides showSheetMusicError(message). The category presenter and the favorites presenter already call the error helper as an extension, it.getErrorMessage(). The favorites presenter already fills the bean's subtitle field. So this presenter is the piece left behind.

The fix is a rename pass, not a redesign. I implement SheetMusicListContract.ListPresenter, which is probably what the contract's presenter interface is now called. I rename loadList to loadSheetMusics. I route all three error paths through view.showSheetMusicError: add-favorite failure, remove-favorite failure and the invalid-id guard. I switch to it.getErrorMessage(). In the mapping I fill subtitle from notationDesc, and probably keySignature from notationTuning and notationPictures from imageUrls; I should check those two names against the bean before relying on them. I could keep an old-named shim in the contract, but the fragment has already moved, so a shim would only leave two names for one thing.

The behaviour must not drift during the rename. A positive subCategoryId still wins over categoryId, and when both are non-positive no request is sent. An item id of zero or below still shows "资源ID异常" and fires no request. isFavorited still follows whether favoriteId is non-null. The cover still falls back to the first image when playlistCover is blank. Tests should check the following. The pairs (5, 12) and (5, 0) query 12 and 5. A non-positive id produces only the error callback. Add and remove failures reach showSheetMusicError. The mapped bean carries notationDesc in subtitle, the tuning in its new field and imageUrls in the pictures field.